The NBT reads in the checkpoint code pass bare numeric tag-type IDs: 10 for compound and 8 for string. This shows up in the player snapshot's NeoForgeData check, the entities list, and the advancement criteria lists. Someone reading the code has to remember what each number means, and a wrong number silently returns an empty list instead of failing. The wanted outcome is that every tag-type check in the checkpoint and rewind persistence code names its type readably. Loading and saving behaviour must stay exactly as it is now.

Right now CheckpointData uses literal integers as the type argument for contains and getList. The constructor checks "NeoForgeData" with 10 before stripping RBD_Checkpoint and RBD_CheckpointHistory. Loading reads "entities" with getList(..., 10). Advancement restore reads each advancement's criteria with getList(..., 8) and then calls getString on each entry. These numbers match Minecraft's tag IDs, but nothing in the code says so. If someone mistyped one, getList would probably just give back an empty ListTag and no error would surface.

The fix is to import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND and Tag.TAG_STRING in those calls. I could add local constants in this class, but the game already defines these names. Using the shared ones keeps this file consistent with WorldRewindManager, which gets the same treatment for its "blocks" and "blockEntities" lists. Other persistence files probably have the same literals and need a look too.

Nothing about behaviour changes. The constant values equal the literals they replace, so existing save data reads the same way. The fallbacks stay put: the empty ListTag when "entities" is absent, and the 128 default when "entityRadius" is missing. A test should round-trip a checkpoint that contains entities and advancement criteria, and confirm they come back intact. It should also check that the NeoForgeData stripping still removes both RBD keys from the player snapshot.